The view binding classes in the media.binding package look up their layouts and view ids through LayoutIds and ViewIds from media.sdk.core.ui. They should use the app's own generated resource class, com.velrodor.lulupro.R, so the ids they pass to the inflater and to findViewById match the resources the app actually builds. The user profile info dialog binding and its siblings should inflate and bind against R.layout and R.id. No binding should depend on the separate id holder classes, and each binding should keep the same views, order and failure behaviour.

UserProfileInfoDialogBinding inflates gph_user_profile_info_dialog through LayoutIds and always passes attach=false. It attaches to the parent by hand only when asked. bind then walks a labeled missingId block. Each step stores the id in the local id, calls findViewById on the root, and breaks out on null. The ids are body, channelAvatarContainer, channelDescription, channelName, dialog_container, socialContainer, userChannelGifAvatar, userName, verifiedBadge and websiteUrl, and all of them come from ViewIds. The trouble is the source of these constants. The binding should read the app's generated R, which owns the inflated layout, instead of a separate holder in media.sdk.core.ui. Any mismatch between the two means a null lookup and a thrown binding error, or the wrong layout inflated.

I am keeping this narrow. Swapping the import to com.velrodor.lulupro.R and replacing LayoutIds.x with R.layout.x and ViewIds.x with R.id.x keeps every resource name as it is. The order of lookups, the types, the labeled-break pattern and the attach handling all stay the same. I could have left the binding alone and realigned LayoutIds and ViewIds with R, but that keeps a second source of truth that can drift again. Using R directly matches what generated view binding normally does.

The same substitution has to happen across the sibling bindings: UserProfileItemBinding, MediaPreviewDialogBinding, SmartVideoPreviewItemBinding and probably others in the package. Otherwise some bindings stay on the old constants. Each name used, such as dialog_container, websiteUrl and gph_user_profile_info_dialog, must exist in the app's R or compilation fails, so I need to check the resources for every one. Once no binding references LayoutIds or ViewIds, those classes may be unused, but I'll confirm other references before touching them.

A test should inflate UserProfileInfoDialogBinding, both with and without attachToParent, and assert that bind succeeds. Every field should be non-null and hold its expected type, for example GifView for userChannelGifAvatar and CoordinatorLayout for dialog_container. A second case should feed bind a root missing one id and check that the failure still comes from the break path, with id set to the view that was not found.